The seat views still take the generic ChatMessage2 type for seat data. They spot a locked seat only when that object happens to be a SeatLock. Seat data should be typed as a member, and lock state should come from the room's seat bookkeeping. Then a locked seat shows correctly whatever object the seat is bound to.

Right now SeatMusicView.bindData takes a ChatMessage2 and stores it in seatUser. When the seat has no user, it calls updateLockState only when the message is a SeatLock, and otherwise falls through to reset(). SeatNormalView does the same. Lock state is really a property of a seat index, not of the bound object, so the instanceof test ties the UI to how callers pack seat data. I'll change bindData to take a MemberInfo. Lock detection becomes ChatRoomManager.getSeatManager().getLock(message.getSeatIndex()) != null. I need the ChatRoomManager import and can drop ChatMessage2.

The base class has to change in step. seatUser and SeatGestureListener move to MemberInfo. updateLockState pulls the lock by the Integer seat-index tag, so it casts getTag(). A missing or non-Integer tag throws, which I'll keep in the doc comment. One thing needs a look: the branch checks the lock by getSeatIndex() but updateLockState reads the tag, so the two must agree. A test should bind an empty MemberInfo for a locked index and check that the lock UI shows. It should also bind one for an unlocked index and check that reset() runs.